The playlist view class still carries machine-style local names that make it hard to read: the `addItems` method takes parameters called `paramArrayOfString` and `paramArrayOfInt`, and the code that creates the default "默认列表" playlist and the loop over pending playlists both use a variable named `localPlaylist`. A reader has to work out from context which array holds titles and which holds icon resource ids. The parameters and locals should be renamed to say what they hold, with no change to behaviour, so the class is easier to maintain and review.

`PlaylistView` builds its list from two parallel lists, `titles` and `icons`, filled through `addItems`. Today that method's parameters are named `paramArrayOfString` and `paramArrayOfInt`, and those names describe only the element type. The doc comment already explains that either array may be null, that icons and titles are appended separately, and that callers must pass equal lengths to keep them aligned. The code itself gives no hint which array is which. The same goes for `localPlaylist`, which appears in two places. One is the branch that seeds a default playlist when the pending list is null or empty. The other is the loop that walks `MusicApplication.getInstance().getPendingList()`.

My plan is a pure rename. The `addItems` parameters become `names` and `iconIds`, matching how they are used: strings go into `titles` through `String.valueOf`, and ints go into `icons`. In the default-list branch, the `Playlist` becomes `defaultList`, because that branch only creates the fallback "默认列表" entry with `R.drawable.list_user` as its id. In the loop it becomes `playlist`, since that variable is just the current element. I could also rename the loop's `strname` and `strid`, or the single-letter indices `i`, `j`, `k` and `l`. I'm leaving those for now so the change stays small and easy to check. The parameter names and the two `Playlist` locals cause the most confusion.

Nothing outside this file needs to change. Java callers pass arguments by position, so renaming parameters affects no call site. The locals are confined to their blocks. I still need to confirm that no other local or field in those scopes already uses `names`, `iconIds`, `playlist` or `defaultList`, because a clash could shadow or fail to compile.

Behaviour must stay exactly the same. That includes the early return when both arrays are null, the separate index calculations from `titles.size()` for icons and titles, and the adapter notification afterwards. A test should call `addItems` with a null array, with one array and not the other, and with equal-length arrays. It should then check that `titles` and `icons` hold the same contents as before. The test should also check that an empty pending list still gets a single default playlist and is written through `ObjectStore.writeObject` to `ApiEndpoints.userListPath`.